The pull-to-refresh header's "last updated" label treats two timestamps as the same day whenever their day-of-month matches, even if they fall in different months or years. A refresh from the 5th of last month can show as "刚刚", as a minute count, or as a bare HH:mm time. The label should give those relative forms only when the refresh happened on the same calendar date. Otherwise it should show the full timestamp so users aren't misled about how stale the content is.

The label logic builds `then` from `mLastUpdateTime` and `now` as the current `Date`. It then picks among "刚刚", an "N分钟前" count, the HH:mm substring, or the full `sDataFormat` string. Every same-day branch compares `then.getDate() == now.getDate()`, but that is only the day-of-month. March 5 and April 5 pass, and so do two dates years apart. When the hour and minute also match, a month-old refresh reads as "just now".

I'll compute one `sameDay` boolean and use it in all three branches. To get it I compare the first 10 characters of `sDataFormat.format(...)` for both dates. The existing comment says that format is "yyyy-MM-dd HH:mm:ss", so that prefix is the full date, and the code already slices characters 11–16 of the same string for HH:mm. Adding `getYear()` and `getMonth()` checks to the deprecated Date calls would also work, but reusing the formatter keeps one idea of "date", matching what gets displayed. Calendar would be heavier for a single comparison. The hour/minute logic stays as it is, including the under-15-minute window inside the same hour. The comments need to say "same day" rather than "same day-of-month".

Tests should pin down three cases. Identical day-of-month in a different month, with the same hour and minute, must yield the full timestamp. A different year must do the same. A same-date refresh 7 minutes earlier in the same hour should still give 7.